The language-level picker dialog no longer builds because the shared menu and fragment helpers it calls have been renamed across the app. It needs to compile against the current menu-builder and fragment-lookup API while still listing one item per language level, in order.

Today PickLanguageLevelDialog imports fragmentsOf from the fragments package, builds its menu through AppMenu.menu, and adds each level with menu.item. The shared helpers have been renamed: menus are created with AppMenu.create, items are added with addItem, and the fragment lookup now lives at FragmentUtils.allFragments. The sibling dialogs, PickLanguageDialog, LanguageDeleteConfirmDialog and the payslip and absence dialogs, are moving to the same names. I import allFragments with an alias back to fragmentsOf. That keeps every existing call site in this file unchanged, which I prefer to rewriting each lookup, and it matches what PickLanguageDialog does.

The behaviour should stay exactly the same. buildMenu still iterates languageLevels in list order, one addItem per level, and an empty list still gives an empty menu. buildMenuItem needs a look in case it calls renamed AppMenuItem setters or a renamed ProfileStrings field. A test should check item count and order for a few levels and an empty menu for an empty list.